The profile screen is wired through generic, catch-all callback classes that other screens probably also use. Each one picks its behaviour from an integer kind, so it is hard to tell which class does what for the profile. These include the photo viewer dialog and its restart, the menu and dialog open/close toggles, the About and Details section bodies, the section card content, and the scaffold body. Navigation also expects to open the profile through an entry point named `show`, taking the user id and the back, report and chat callbacks. That entry point does not exist yet. Users should see no change in behaviour.

Today ProfileScreenKt builds almost every slot and callback from shared lambda classes. The photo dialog's content and its restart block both use ComposeCaseLambda, told apart only by constructor shape. The overflow menu's open and close, the viewer's close and the report dialog's close are StateLambda instances with kinds 25, 26, 27 and 28. The About and Details sections use SlotLambda with kinds 9 and 10. ProfileSection's card content is ContentLambda kind 22, and the scaffold body is ScreenLambda. Reading the screen means opening a shared switch and finding the matching integer, and any edit to those classes risks breaking screens I am not working on.

My plan is to give the profile its own classes with names that say what they are. PhotoViewerContent is the dialog's pager content, and PhotoPagerRestart is the restart block carrying list, i, action and i2. ProfileStateAction covers the remembered toggles. SectionBodyLambda covers the About and Details bodies, and SectionContent is the card body inside ProfileSection. ProfileBody is the scaffold content: a loading spinner while the first load runs with no profile, the error view with a retry calling viewModel.load() when no profile arrived, and otherwise ProfileContent wired to like, report, block and pass on the view model. Alongside these I need ScreenScopeLambda to restart ProfileScreen with its four arguments and the changed flags, and ComposeCallback for the report submit (kind 11), ProfileSection's restart (kind 12) and the report dialog body.

I am keeping the kind integers (9, 10, 22, 25–28) as constructor arguments rather than splitting every case into its own class. The call sites stay byte-for-byte the same apart from the class name, so the remembered-value logic and the changed masks I pass (438, 48, 196614, 805306368) are untouched. That keeps the risk of a behaviour shift low. The cost is that each new class must branch on the same numbers the old ones did. If ProfileStateAction maps 25 to "set true" and 26 to "set false" the other way round, the menu would open and close wrongly, so those mappings need care.

ProfileBody's constructor keeps the same argument order as ScreenLambda, including the Context and the trailing 0, so the scaffold call only changes the class name. Inside, it stores the report and chat callbacks as onMessage and onItemClick and ignores the context and the last int. I should check that the order ProfileContent expects (message callback, then item click) still matches what ProfileScreen passes in as onReport and onChat. A swap there would be silent.

The navigation entry point is a thin static show that forwards userId, onBack, onReport, onChat, the composer and the flags straight to ProfileScreen. It adds no group of its own, so the restart scope is still the one ProfileScreen opens. The old shared lambda classes probably stay for other screens. SupportScreen gets its own restart class, RestartWithThreeArgs, for TicketDetail in the same spirit, and I still need to look at the remaining users of those shared classes before touching them.

Tests should pin the user-visible behaviour. The overflow menu opens and closes through the remembered actions, the viewer closes and resets its index, and the report dialog hides after submit and forwards reason and text. The About section appears only for a non-blank bio and Details only when at least one row is present. The body shows the spinner, the error with a working retry, or the content in the right states. A restart of the photo dialog should recompose with the same list and index, and calling show should render exactly what calling ProfileScreen does.